In the import of a program from the server, the loop over a day exercise's child exercises calls each JSON entry `it`. That reads like an implicit lambda parameter even though it is a plain loop variable. The entry should get a name that says what it is, so the loop is easier to read, with behaviour unchanged.

Inside `ImportProgramFromServerUseCase`, the loop runs from 0 until `jaThExercises.length()` and calls `getJSONObject(index)` on each entry. It stores the result in a local named `it`. Then it checks `has("id")` to set `thExerciseId` from `getLong("id")`. Failing that, it checks `has("name")` and resolves the id through `thExerciseRepo.findOrAdd(name)`. The logic is fine, but `it` is Kotlin's implicit lambda parameter name. Using it for an ordinary loop local makes a reader hunt for a lambda that isn't there. A nested lambda added later could also shadow it.

I'll rename the local to `joThExercise`, which matches the `jo`/`ja` prefixes already in use, such as `jaThExercises`. A `forEach` rewrite is possible but would change the loop's shape for no gain, so I'll keep the index loop. Only the local's references change, and the order of the `when` branches stays the same. This is a pure rename, so existing import tests should pass unchanged. A useful test to have would check that an entry with both `id` and `name` takes the id path.